The isValid methods in the NonEmptyStringRule… validators use meaningless local names, obj and obj2. A reader has to work out that obj is the value under validation and obj2 is the owner's companion. The names should say what they hold so these small rules are quicker to read and review.

In NonEmptyStringRuleForContainerModelSlot, isValid takes obj and casts it to String as str. It then reads ContainerModel.Slot.Companion into a local obj2 that nothing else uses. Its only job, as the comment says, is to touch the owner's static field so the owner class is initialized. The result is str.length() >= 1. A null gets past the cast and throws NullPointerException on length, after the owner has been initialized. I want value for the parameter and companion for the local. I'll keep the local rather than drop it, because removing the read could lose the initialization side effect. I also keep its declared type.

The same pattern runs through the sibling rules, including those for CardModel, AnchorModel, FieldModel, TileModel, SpanModel, BlockModel, NoteModel, LayerModel and OptionModel. Some of them declare the local as SharedCompanion, so each keeps its own type and gets the same rename. Further rule classes probably follow the same shape and still need a look. Renaming a parameter doesn't affect callers of TypeHelper.isValid. Behaviour stays the same, so tests should keep pinning that "" fails, a one-character string passes, and null throws NullPointerException on length.